The requester that AppOpenAdWrapper delegates to has a reworked interface. It is now built from an ad unit id instead of a configuration, and its methods have different names. The wrapper must be brought back in line so it compiles and keeps forwarding mediation adapter name, response id, loading state and load requests unchanged.

AppOpenAdWrapper is a thin delegate. Its constructor builds a SignalRequester from the native ad loader and requestBuilder.getConfiguration(). Each synchronized override then forwards one call: getMediationAdapterClassName, getAdResponseId and isLoading. Both loadAds and loadAd go to loadAd(request, count), and the single-ad path passes 1. SignalRequester's surface is being renamed alongside other classes in this refactor, such as AdSignalsCallable moving to FutureSupplier and getResultFuture. The old calls will no longer resolve.

I will keep the wrapper as pure forwarding rather than add adapter logic. The constructor will pass requestBuilder.getAdUnitId(). The accessors will map to getRemoteString, getRemoteStringAlt and isReady, and both load paths will call start, keeping count and the fixed 1. I still need to confirm that isReady means "in flight" and not "finished". If it means finished, isLoading's meaning flips. A test should check that each override reaches the matching requester method with its arguments intact.